The item row in MyInspectionDevicesAdapterDelegator is inflated from a raw numeric layout ID rather than a named layout. Such numbers can shift whenever resources are added or regenerated, which would inflate the wrong row. The delegator should always inflate fragment_inspection_devices_list_item, whatever IDs the build assigns.

Right now onCreateViewHolder in MyInspectionDevicesAdapterDelegator, for view type 0, calls getInflater().inflate(2131427567, parent, false), wraps the view in ListItemViewHolder2, and hands it to the ItemViewBinder. That integer is only valid for one particular build of the resource table. Any change to the app's resources can renumber the layouts, and then this call silently inflates some other layout or fails to resolve at all. The cure is to use R.layout.fragment_inspection_devices_list_item and import com.pelmeza.propertycommunity.R. The attachToRoot=false argument and the holder and binder flow stay exactly as they are.

The same hard-coded pattern appears in many sibling delegators: help center, gallery, address book, repair, GD fee, navigation, check task, report and quality check. Each needs the same fix with its own named layout, and any remaining raw IDs still need a look. The build must compile the R references. A simple instrumentation test should inflate view type 0 and check that the root view comes from the expected layout.